The premium services tab inside the memberships usage-history screen still derives from the old generic base fragment. Other fragments in this area are moving to a sub-fragment base with Hilt-driven injection. It should match them, so it is set up and injected the same way as its sibling tabs.

Today UserDorriVexDorraTiaHistoryFragment extends BaseFragment typed on its own view binding. It is hosted as a page in the memberships history pager next to the packages history page. The related fragment UserDorriVexDorraTiaFragment, and other fragments like DorriVexProductsFragment and UserDorriVexMembershipsFragment, now extend their own generated Hilt_ bases instead. For this page the generated Hilt_UserDorriVexDorraTiaHistoryFragment builds on HiltBaseSubFragment with the same binding type and runs the generated injector once, guarded by an injected flag. So the fragment should extend that base. Staying on BaseFragment would leave it outside the sub-fragment lifecycle its neighbours use.

I also import BaseSubFragment for consistency with the other migrated file. I still need to check whether the body overrides anything BaseFragment exposed but HiltBaseSubFragment names differently. One sibling change turns a viewBinding property into getViewBinding(), and this fragment probably needs the same treatment. A test should confirm the page inflates inside the history pager and that its viewModel and adapter work after injection.